Two tests in HotStandbyTest repeat the same block word for word: a background task that runs a robot request named "held" with a 500 ms hold, with the checked RQLException wrapped in a RuntimeException. The duplication makes the tests harder to read and means any fix has to be made twice. The background call should be written once and reused, with no change to what either test checks.

Right now both tests build a CompletableFuture with supplyAsync around executor.execute(request("held", 500)). Each catches RQLException and rethrows it as a RuntimeException, because the supplier cannot throw checked exceptions. After that, each test polls getTotalAvailableSlots until it drops or a 5000 ms deadline passes. One test waits while the count equals 20; the other waits while it is above 0. Only the future creation is identical. The polling conditions differ, so folding the polling in as well would force a parameter for the condition, which gains little and hides what each test asserts.

I'll add a private static helper in the test class that takes the RequestExecutor and returns the CompletableFuture<RQLResult>. It keeps the same supplyAsync call, the same request and the same exception wrapping. Both tests then call it in place of the inline lambda. A short Javadoc will say it runs a robot that holds for half a second in the background. request is probably a static helper already in the class, so a static method can call it. Behaviour stays the same: the future still runs on the common pool, and failures still come back through the future wrapped in RuntimeException. No new test is needed; the existing assertions on slots and results should pass unchanged. If request turns out not to be static, the helper has to be an instance method instead.